On the quick payment screen, the bound credit card list can show stale entries or duplicate cards when the merchant data reloads and the card list is fetched again. The screen can also fail if that fetch starts after the HTTP helper is gone. The list should always match the current server response and never crash.

When the merchant-config response comes back non-null, the code sets whether_add_clearing_card to 1 and calls getCreditCardsData(). That method builds the PayCardInfoServlet request and presumably appends results into records, which backs adapter_cards. Nothing empties records first, so any repeated config load probably leaves old cards in place and the new response stacks duplicates on top. I'll clear records and call adapter_cards.notifyDataSetChanged() right before the fetch, so the UI drops the old rows at once instead of showing stale data until the response lands. Clearing inside the response callback would also work, but clearing up front keeps the view honest while the request is in flight.

getCreditCardsData() also uses mHttpHelper without a check. If it is null, probably because the activity is being torn down when the callback fires, the call would throw. An early return is the least intrusive guard. A test should load the config twice and check that the list holds each card exactly once.